When value parameters are copied onto a new owner, a parameter that was a vararg gets the wrong vararg element type. It becomes the new parameter's whole type made nullable, when it should be the element type of that array. Copied vararg parameters should report the right element type, so that callers and signature checks treat them correctly.

While rebuilding each ValueParameterImpl for newOwner, the code keeps annotations, name, default flag, crossinline/noinline and source from the old parameter. The vararg element type is set only when the old parameter had one. Today it is built by calling makeNullable on `type`. For a vararg parameter, `type` is the array type, so the result is a nullable array rather than the element type. Anything reading varargElementType, such as call resolution or rendering, probably sees the wrong type.

The fix is to derive the element type from the new array type through builtIns.getArrayElementType, still taken from ModuleLookup.getModule(newOwner). I'll keep the null case for non-vararg parameters as it is, and update the comment. An edge case is primitive arrays such as IntArray. I still need to check that getArrayElementType maps them to the primitive element type and doesn't throw. A test should copy a function with a vararg of a reference type and one of a primitive array type, and assert varargElementType equals the element type and not the array.